MediaHelper's button-background factory goes by `createBackground`, and screens register teardown through several differently named methods. This makes the API hard to learn and to search. Callers should use a single consistent naming for the rounded colored button drawable and for screen-destroy registration.

In this ClickListener, the group buttons get their background from MediaHelper.createBackground with a fill color, a stroke color and a corner radius of 0. The reset loop over the first four buttons paints pink with a white border and re-enables them. The tapped button gets pink on pink and is disabled. A second loop over five buttons uses light blue with a white border. The method name is vague: it says nothing about building a rounded, colored button drawable. Across the screens the same helper is called the same way, but destroy-listener registration is spelled setScreenDestroyListener, registerScreenDestroyListener, addScreenDestroyListener or setOnScreenDestroyListener depending on the file.

I'm settling on createColoredRoundButtonDrawable for the drawable and setScreenListener for registration. I'm renaming rather than adding aliases so only one spelling survives. In this file only the drawable calls change. The colors, radius and enable/disable logic stay exactly as they are. Every other caller across the project has to be updated in the same pass, and MediaHelper itself still needs a look. A compile of the whole project is the real test. A quick visual check should confirm that the highlighted and reset button states look unchanged.